The main screen's view binding is typed as a class named Ti with one-letter fields such as g, e, o and c. Nobody can tell which view is the song list, the empty screen or a loading indicator without tracing the layout. The main activity and the code that touches its views should refer to those views by meaningful names. That makes the list, empty-state and loading logic readable and testable.

Right now this song-list and loading callback reads activity.binding as a Ti. For case 1 it sets a SongAdapter on binding.g and toggles binding.e and binding.g on whether the song list is empty. For case 2 it toggles binding.o and binding.c together from a Boolean. Elsewhere, MainActivity casts binding.l to ImageView and binding.h to ConstraintLayout, and the banner listener casts binding.d to MaxAdView. The cause is simply that the binding type has no descriptive fields, so every caller guesses at meaning and some need casts. I'm adding a typed MainActivityBinding with named, correctly typed fields and switching MainActivity.binding to it. I'm not wrapping Ti in helper accessors, because that would keep the opaque type in the API. Here g becomes list, e becomes emptyScreen, o becomes uiLoadingProgress and c becomes loadingView.

The mapping has to be exact or visibility logic silently flips. The empty case must still show emptyScreen and hide list, and the non-empty case the reverse. Case 0 and the default logging path stay as they are. MainActivity, MainBannerListener and SongListTest all move to the new names in the same change. The tests should pin that an empty result shows emptyScreen and hides list, that a refused permission leaves list with no adapter, and that a non-empty result hides emptyScreen.